The view-binding class for the payment wallet item has only a constructor and getRoot(). It offers none of the usual static factory methods, so callers cannot inflate the layout into a parent or bind it to an existing view the way they can with other bindings. The same gap exists in several sibling binding classes. Each of these bindings should support the standard inflate and bind entry points, so screens and custom views can use them without wiring child views by hand.

Right now PaymentWalletItemBinding only holds the root view and its three child fields, TVAvailableFunds (a TextView), radioButton (a RadioButton) and topUpBtn (an AppCompatTextView). Nothing looks those children up. I will add a static bind(View) that finds each child by its ID from the commons.ui R class through ViewBindings.findChildViewById. It checks them in order. On the first miss it breaks out of a labelled block and throws a NullPointerException naming the missing resource. This matches the style of generated bindings and of the sibling classes I am updating alongside, such as ButtonViewBinding and SliderBannerFieldBinding.

For inflate, I follow the two-argument merge-style form those siblings use. It takes a LayoutInflater and a non-null parent, throws if the parent is null, inflates payment_wallet_item into the parent and then binds against the parent. Some other classes, such as SelectedPropertyItemBinding, get the three-argument attachToParent form instead, because their root is a concrete view. Which form fits each class probably depends on whether its layout root is a merge tag, and I should confirm that against the XML. If payment_wallet_item is not a merge layout, binding to the parent would pass the wrong root. The file needs imports for ViewBindings, ViewGroup and LayoutInflater. A test should bind a correctly inflated view and check that all three fields are populated. It should also check that a view missing any one ID throws with that ID's resource name.